Saving render parameters to XML and loading them back does not give the same object. After a round trip, `Mask` comes back as the all-bits value written in the control section, not the value that was saved. Several fields are also lost. `RenderSamples` and `StereoSeparation` are not restored on load. `MinQualityBias`, `FrontSlabPolygonTransparency`, `RearSlabPolygonTransparency` and `Ambience` are neither written nor read. Anyone who saves a configuration and reopens it silently gets different rendering settings. Saving then loading should restore every one of these fields exactly, and the file layout other consumers rely on should stay unchanged.

The save routine writes a `<RenderParams>` block with the object's fields, then a `<ControlParams>` block whose `<Mask>` is hard-coded to 2147483647. On load, `endElement` handles the `mask` tag with no regard to context. Both masks are parsed, and the later one, inside ControlParams, overwrites the real `Mask`. That is why the mask never survives a round trip. The remaining losses are plain omissions. There is no `endElement` branch for `rendersamples` or `stereoseparation`. `MinQualityBias`, the two slab polygon transparencies and `Ambience` are missing from both the writer and the parser.

For the mask, I could rename the control tag or drop it. But the ControlParams block is part of the file format and probably read elsewhere, so I would rather leave the output alone and make the parser aware of context. The handler already tracks an enclosing element in `m_outerTag` for tags such as `cutplane`, `transform` and `renderimagesize`. I'll add `controlparams` to that set in `startElement`. Then `endElement` skips the `Mask` assignment when `m_outerTag` is `controlparams`. Other tags nested in ControlParams keep their current handling. I still need to check how and when `m_outerTag` is cleared. If it keeps its value after `</ControlParams>`, a later `<Mask>` would be ignored wrongly. In the current output, though, ControlParams follows RenderParams, so the real mask is read first either way.

For the missing fields, I'll write the four new ones as extra elements inside RenderParams, after the light direction entries. Their tag names match the field names, and the parser lowercases tags before comparing. Each gets a parse branch: integers via `Integer.parseInt`, and `StereoSeparation` via `Double.parseDouble` because it is fractional. `RenderSamples` and `StereoSeparation` need only the parse side. I believe the writer already emits them, but I should confirm that, because otherwise the new branches would never fire. Older files without the new tags just leave those fields at their current values, which keeps loading backward compatible.

One edge case is string formatting. Appending a double into the string gives Java's default form, such as 2.5, and `Double.parseDouble` reads that back exactly. Integers round-trip directly. A malformed value would throw from the parse call, as every other field already does, so I won't add special handling.

The existing round-trip test is the natural place to pin this down. It should set `RenderSamples`, `StereoSeparation`, `MinQualityBias`, both transparencies and `Ambience` to non-default values, save, reload, and assert each one comes back equal. It should also assert that `Mask` on the reloaded object keeps the saved value (4417) and not the control-section constant. That single assertion is what catches the shadowing bug if the outer-tag check ever regresses.